The services tab links to four outside destinations: the health professionals' teleconsultation (Angel), the partner practitioners' directory, and the retirement and estate-transmission services of the connected space. None of their addresses can be configured today. Each should be a setting with a sensible default, so that every environment can point the tab at its own services.

AppConfig already reads settings through setting(key, default), for example issuerUrl() returning the issuer address with a fallback. The services tab now needs four more addresses, and nothing supplies them. I want them next to the existing settings, using the same key-plus-default pattern, so that environments can override them without code changes. I'm making them public static final fields rather than methods like issuerUrl(). That means they are read once, when the class initialises, so a later change to a setting won't be picked up until restart. That seems acceptable for link targets, but I should check that the settings source is ready before AppConfig loads.

The retirement and transmission entries are callback URLs of the connected space. They probably go through the link-opening path with the customer's session, while Angel and the partners' directory open as plain links. The callers in the services tab's sections still need to reference these fields. A test should check that each field falls back to its default and honours an override.